In the sign fragments and the home fragment, the helper that fills the `typefaces` list is named `createTextPng`. It creates no PNG; it only loads fonts into the list. The misleading name confuses readers. Rename it so the name says what it does, with no change in behaviour.

In this fragment, `createTextPng` adds typefaces to `typefaces` from two bundled asset fonts, "猫啃体.ttf" and "荷塘月色手写体.ttf". The initialization path calls it before `showName`, which picks from that list. Nothing about images or PNG output happens there. The same misnamed helper is repeated in HomeFragment and SignFragment. There it also appends fonts from `TypeFaceModel` rows in LitePal, and a doc comment in SignFragment refers to it by the old name.

I'm renaming it to `loadTypefaces` in all three fragments so they stay consistent, and updating the SignFragment comment. Each helper is private, so only the call in each fragment's setup needs to follow. I'm leaving the bodies and call order alone: fonts still load before `showName`, and the list is still appended to without clearing. That means a repeated initialization still duplicates entries, but that is out of scope here. There is no behaviour to test; a build that compiles and loads the same fonts is enough. I should also still search the project for any leftover `createTextPng` references.